Many Java-facing bridge functions repeat the same two-line trick: cast a composable lambda to its compiled form and call it with the caller's composer, unwrapping an `app.compose.ui.ComposerImpl` wrapper when needed. Several files also keep their own private copy of it. I want one shared way of doing this, so that the unwrapping rule lives in a single place and stays consistent.

Today each bridge, such as RenlaLorItem and DalleTecScreen here, builds a `@Composable () -> Unit`. It then casts that to `(Composer, Int) -> Unit` and invokes it. It passes `composer as? Composer`, or else `(composer as ComposerImpl).real`, plus a changed value. Most sites pass 0. HistoryRows.row forwards its `changed`. One file has a private composeWith(composer, content) and Dialogs has a private compose(composer, content), and both hardcode 0. Any fix to the unwrapping would have to be made in every copy.

I'll add a shared `composeWith(composer, changed, content)` in app.compose.ui and import it at each call site. Putting content last lets Dialogs keep its trailing-lambda form. That probably means `changed` needs a default of 0, which the shared helper still has to provide. I'll delete the private copies. The helper must keep today's behaviour exactly. A real Composer passes straight through, a ComposerImpl is unwrapped to `.real`, and any other type still fails on the cast. Each call site keeps the changed value it passed before: 0 for most, forwarded for HistoryRows. A test should cover a direct Composer, a wrapped ComposerImpl, and that `changed` reaches the lambda unchanged.